The upload-file row delegate, like many other adapter delegates, overrides the AdapterDelegates methods under the opaque names a, b and c. That makes it hard to read and keeps it out of step with the library's real callback names. The delegates should use the library's method names.

UploadFileBinder extends the hannesdorfmann AdapterDelegate and overrides three methods named a, b and c. By their bodies they are the view-type check (an instanceof test on QuestionUploadFileDelegateModel at index n), the bind step (empty, because the upload row has no item data) and the view-holder factory (it inflates assessment_answer_question_upload_file_item and wraps binding.c in an UploadFileViewHolder). I'm renaming them to isForViewType, onBindViewHolder and onCreateViewHolder. Signatures, annotations and bodies stay as they are. The single-letter names are unclear, and @Override only compiles if the superclass declares matching methods.

So the rename depends on the AdapterDelegate base class, or its stub, exposing these names. That needs checking. Every other delegate, such as VideoUploadBinder, ImageUploadBinder and TagTextAdapterDelegate, has to be renamed together with this one, or the ones left behind stop compiling. Any direct callers of a, b or c also need a look. A test should check that isForViewType accepts only QuestionUploadFileDelegateModel and that onCreateViewHolder returns an UploadFileViewHolder.